When bsave cannot write its output, for example because the disk is full, it prints a message to stderr and returns as if the save worked. It can also leave the file handle open. Callers need the failure reported to them, and the file closed in every case.

Right now bsave opens a FileOutputStream inside a try block and writes the BSAVE header and then the yjk rows. It calls fs.close() only at the end of the happy path. If any write throws, control goes straight to the catch. The catch prints "bsave:" plus the exception and swallows it. So a failed save looks like a success to the caller, and the stream is never closed. On a device such as /dev/full, the header write probably fails first and the descriptor stays open.

My plan is to switch to try-with-resources so the stream is closed on every path. I'll keep the stderr message for context and rethrow the exception, and bsave will declare throws Exception. Any caller that doesn't already handle exceptions still needs a look and may need updating. The test should call bsave("/dev/full") and expect an IOException. It should then check /proc/self/fd to confirm no descriptor still points at /dev/full.